The callback classes in the app name their single argument `p0`, and a dialog listener uses `p0` and `p1`. These names say nothing about what the argument holds, and the doc comments have to refer to them. That makes the handlers harder to read and review. In the paybill biller form handler in particular, several branches cast the argument to different types. The parameters should get descriptive names that match the conventions of the interfaces they implement, with the comments updated to match. Behaviour must not change in any way.

`PaybillBillerFormHandler.invoke` takes one `Any?` parameter called `p0` and switches on `caseId`. Case 0 passes `p0!!` to `SnackbarUtils.showSnackbar`, so a null argument throws. Case 5 casts it to `Pair<String, Bundle?>` and case 6 to `Triple<String, Bundle?, *>`, and both build deep links from `first`. Case 7 casts it to `Boolean` before hiding the keyboard. Case 8 iterates it as `List<String>` to create chips, and case 9 casts it to `ResultState<*>`. The doc comment on `invoke` and the inline comments mention `p0` by name. The problem is only readability: the name is opaque, and the comments inherit that.

I'm renaming the parameter to `value` rather than to something per-case such as `deepLink` or `items`. A single `invoke` serves every case, so one neutral name has to cover a Pair, a Triple, a Boolean, a List and a ResultState. `value` also matches what Android's `Observer.onChanged` uses, which keeps these lambda-style handlers consistent. Splitting the handler into one class per case would give better names, but that is a structural change, not a rename.

Every reference has to move together: the signature, each cast in cases 5 through 9, the `!!` in case 0, and the comment text that says "p0 is read only by cases 0, 5, 6 and 8" and "A null p0 throws". The same treatment goes to the sibling handlers: `DowjonesFailedObserver.onChanged`, `ReminderEventHandler`, `SuperBonusCallback` and `ReminderSaveHandler`. For `DialogClickListener.onClick`, `dialog` and `which` fit the standard names for `DialogInterface.OnClickListener`, and its comment about the ignored button changes from `p1` to `which`.

Kotlin warns when an override renames a parameter away from the supertype's name. That matters only for named-argument calls through the subtype, and callers almost certainly invoke these positionally, but I'll grep to be sure. Nothing else changes: every cast, and the null and ClassCastException behaviour, stays exactly as it is. Existing tests, if any, should pass unchanged. The point worth checking is that each case still rejects the wrong type in the same way and that case 0 still fails on null.